The pathfinder and nearby client code carry small bits of noise: throwaway locals that are assigned once and returned, casts and boxing the compiler already does, and a heuristic that recomputes the diagonal step factor inline instead of using the pathfinder's own diagonal cost. We want tidier code that behaves exactly as it does now.

In SurfacePathfinder, the per-column Y hint is computed by rounding class_3532.method_16436(t, gyCmd, startY) into a local `lerped` and then copying it into `hintY`. The temporary adds nothing, so I assign the rounded value straight to `hintY`. The surface clamp that follows reads `hintY`, so it sees the same value. The `heuristic` method builds its octile distance from `Math.sqrt(2.0d) - 1.0d`, while the edge costs probably use COST_DIAGONAL. If the two ever disagree, the estimate can overshoot the real diagonal cost and A* stops being optimal. Using the shared constant keeps them tied together. I still need to check that COST_DIAGONAL really holds √2, or this quietly changes search results.

The same cleanup runs through the other classes: redundant casts, inlined single-use locals, an unused import, a catch clause already covered by ReflectiveOperationException, and manual boxing. None of it should change behaviour. A test should pin down that `heuristic` returns the same values for mixed dx/dz/dy inputs, and that paths found on a fixed terrain stay identical.